When migrating an account, the code is sent to one number, but the verification screen opens with whatever is currently typed in the input field. If these differ, the user verifies against the wrong number. Verification should use the same number the code was sent to.

In SendCodeAction, invoke calls sendCode(identifier) on the AuthService taken from presenter.footerLazy. On SuccessState it navigates to Verification with FlowArguments built from presenter.input.value cast to String, plus MigrateAccount.INSTANCE. So the number that receives the code and the number that verification is opened with come from two different sources. Since sendCode is suspending, the input can change while the request is in flight, or it may simply not match the identifier this action was created with. Verification then checks against a number that never got a code. The unchecked cast to String could also fail if the input holds something else.

The fix is to pass identifier into FlowArguments so both steps use one value. I also update the comment to say that. I'm not going to re-read or validate the presenter input, because identifier is the value that was actually sent. The other branches of the when stay as they are.

A test should change presenter.input to a different value before sendCode returns success. It should then assert that Verification receives identifier together with MigrateAccount.INSTANCE.